A few spots in the YNHAPI class draw warnings or read awkwardly. In closeWiegand, the comparison reaches the Wiegand_Input constant through the method's own parameter, so it looks like a per-instance check when it is really a comparison to a fixed enum value. Several reflection-based getters store the invoked result in a local only to return it on the next line. The file should be cleaned up so these read plainly, with the same behaviour for every caller.

In closeWiegand, the test is written as index == index.Wiegand_Input. Java resolves a static member reached through an instance expression by the declared type, so this is already the same comparison as Wiegand.Wiegand_Input. It does not dereference index for the lookup, and a null index simply compares unequal. The form is misleading, though: it looks like it depends on the argument, and it is out of step with the very next branch, which already writes Wiegand.Wiegand_Output26 and Wiegand.Wiegand_Output34. Qualifying it by the enum type fixes the readability and silences the static-access warning without changing which branch runs.

The other spots are the GPIO read that calls Gpio_readGpioVal, the USB call that passes index.ordinal(), getLightState and getDeviceState. Each assigns the unboxed result of method.invoke to a temporary and returns it on the next line. Returning the cast expression directly keeps the same unboxing. A null result still throws inside the try and falls into the catch that prints the stack trace. The surrounding comments say that path ends in -1 or false, and I leave it alone. I am tempted to fix the ambiguous -1 and false failure values those comments describe, but that changes the API contract, so it does not belong in a cleanup.

No callers need to change, since the signatures and semantics are the same. There is little for a test to pin down beyond the existing behaviour. It is worth checking that closeWiegand still routes Wiegand_Input to closeInput and both output formats to closeOutput. The getters should still return the invoked value, and should still fall back on failure to whatever each catch block returns.